The online tic-tac-toe tests have no coverage for two situations players run into. The first is an opponent whose connection drops and then comes back: the other player should see them as offline until they return, and play should carry on afterwards. The second is opening a room that does not exist, which should show an error card whose button takes the player back. Both need tests so regressions are caught.

The existing online tests in TttOnlineTest cover normal play and missed turns, but nothing checks what a player sees when the other side's socket drops. I want to simulate the drop realistically, and calling cancel() on bina's webSocket fails the connection the way a lost network would, so her client should reconnect on its own. After that, Asha's screen needs to show the ttt_player_offline message with "Bina" and the chip_offline chip. The test then waits until every seat on Asha's state reports connected and Bina is back in PLAYING. Reconnection may take a while, so I poll with a step of 200. To prove the game really resumed, Asha plays cell 4 and I check that Bina's board shows an X there.

For the missing room, I build a tttViewModel with mode "online" and room "no-such-room". I render tttScreen directly, with onBack incrementing the backs counter for "A". The test waits for the "Room not found" text, taps the game_menu_leave button, and asserts that exactly one back navigation happened. This pins down that the error card's button leaves the game rather than doing nothing.